The search screen's view binding class is called FragmentLibraryBinding, and its doc comment says it holds the library screen's views. In fact it binds the at_search layout that SearchMusicActivity inflates. The search result observer therefore casts to a "library" binding just to reach the search footer and status text, which is confusing. The theme detail binding has the same problem. Both binding types should be named after the layouts they bind, and every place that uses them should be updated. Nothing on screen should change.

StateObserver handles search results by casting `getMViewBinding()` to FragmentLibraryBinding to reach `footerLayout` and `statusText`. It first hides the footer. On success it fills the adapter, and if the list is empty it shows the footer with either `asak_internet_disconnect` or `asak_empty_progress`, depending on `NetworkUtils.isConnected`. On error it shows the footer and picks the text the same way. The logic is sound. The only trouble is the type name. SearchMusicActivity is declared as `BasePlayerActivity<FragmentLibraryBinding>`, and its `inflateBinding` builds that class from `R.layout.at_search`. The class comment calls it the library screen. The name tells a reader the wrong thing about which screen this is.

I'm renaming the class to AtSearchBinding and moving it, so the name follows its layout the way view-binding names normally do. I could fix only the comment, but then every cast in this observer would still read as if it touched a library fragment. That is the confusion I'm trying to remove. A Kotlin typealias would not help, because the Java callers cast to the class directly. So the rename has to reach every user: the activity's type parameter, `inflateBinding` with its constructor call, and each cast in StateObserver. I'm doing the same for the theme detail binding, renaming it AtDetailThemeBinding in ThemeDetailActivity, ThemeDetailObserver and UnlockCurrentThemeAction.

The main risk is a reference I miss. Any file that still imports the old name will simply fail to compile, so I'll grep the whole project for FragmentLibraryBinding and ThemeDetailBinding. I also need to check whether a real library fragment used the old class. If one did, it needs its own binding instead of silently sharing the search one. The casts in StateObserver have to match the activity's type argument, or they will throw at runtime. Since both are being renamed together, they should line up.

No behavior should change. A test should confirm that the project builds. On the search screen, an empty result should show the footer with the empty-progress text when online and the disconnect text when offline. An error should show the footer with the same two messages. The theme detail pager should still open on the selected theme.